The history screen misbehaves when its network request goes wrong or when the user leaves before the request finishes. A failed request shows whatever reply was loaded earlier instead of an error. Leaving the screen mid-request can crash the app when the result comes back. The success check on the reply is also unreliable. The screen should report a failed request as a failed operation and should quietly do nothing once it has been left.

Today the AsyncTask's doInBackground in HistoryFragment calls getActivity() with no guard. When the request throws, the catch only prints the stack trace, so return_result keeps whatever it held before. onPostExecute then parses that stale body as if it were fresh. onPostExecute also calls getActivity().getSharedPreferences right after dismissing the dialog, which probably fails with a NullPointerException if the fragment has been detached. The success branch tests response_error == "0". That compares references, not string content, so it only works when both sides happen to be the same interned string. I'll switch it to "0".equals(response_error).

For a failed request I'll store an error 2 reply, [{"error":"2"}], in return_result. That lets the existing parsing path show it as a failed operation, rather than adding a separate error branch. I'll return early from both doInBackground and onPostExecute when getActivity() is null. In onPostExecute the check goes after progressDialog.dismiss(), so the dialog is still closed. The same pattern applies to the sibling fragments that share this request code. A test should check three things: a thrown request produces the error 2 handling and not the old data, a detached fragment does not crash, and a response_error built at runtime as "0" still takes the success path.